When the settings menu is scrolled so that the visible icons start at a non-zero offset, each icon's horizontal position value comes from the wrong entry in the table. Icons then sit at the wrong place or animate from the wrong spot. Each visible icon should use the position value of the item it actually shows.

In C_GameSetting, the loop over visible menu icons builds each MenuIcoEVT[i]. MakeEVENT reads MenuIcoEVTVal at (i+Offset)*2 and (i+Offset)*2+1, and SetMenuIcoType reads MenuIcoType[i+Offset]. SetMenuIcoDXVal, however, reads MenuIcoEVTVal[i*2] and ignores Offset. With Offset at 0 this makes no difference. For any other offset, the event gets the scrolled item's values while the DX value still comes from the entry of item i as if Offset were 0. The two disagree, so the icon is placed or moves wrongly.

The fix is to index SetMenuIcoDXVal with (i+Offset)*2, the same index the MakeEVENT call on the line above uses. That way every per-icon value comes from one item. I keep the plain index form rather than caching the base index in a variable. The edge case is the largest offset: (i+Offset)*2 must stay inside MenuIcoEVTVal. MakeEVENT already reads (i+Offset)*2+1, so this read does not go further than the existing one. A test should scroll to a non-zero offset and check that each icon's DX value equals MenuIcoEVTVal[(i+Offset)*2].